Closing a position from the OTC market screen does not close it. The close-position thread builds a complete close order (direction, ware, price, quantity, max-difference point, token) but sends it through the service's generic detail query, so the order never reaches the close operation. The thread also still points at the old service package and at the screen's old field names, while the sibling OTC trading threads now use the consolidated trade service. The close order should go to the real close operation with unchanged parameters, and the thread should build against the current service and screen.

Right now the thread fills a parameter list from the market screen. It takes the user code, branch code, session key, client IP and MAC address from `market.app`. It sends "B" when `tradeDirection` is 1 and "S" otherwise. It adds WAREID from `ATradeApp.marketCodeList`, the price and quantity edits, DIFPOINT (or "0" when the max-difference box is unchecked) and the selected ware id as TOKEN. Then it calls `queryDetails` on a `ProductDetailService` from `BLL.service`. That method is a lookup, not an order, which explains why the close never takes effect. The other OTC threads (holding page, fund query, holding summary) and the login runnable are moving to `BLL.trade`. The new `BLL.trade.ProductDetailService` says it covers querying, opening, closing and cancelling through `otcAdapter`.

I'll switch the import to `BLL.trade.ProductDetailService` and call its close-position method, `closeMarketPosition`, with the same list. The screen's fields are probably being renamed with the rest of this work, so I'll read credentials from `market.application` and quantity from `market.edtNum`. I still need to check those names on the activity. I could add a close method to the old `BLL.service` class instead, but that would keep this thread split off from its siblings. I'd rather have every OTC call go through one service.

Everything else stays as it is: the parameter names and order, the "B"/"S" rule, the "0" DIFPOINT fallback, and turning a null reply into an empty map before the handler sees it. A test should check that a close request reaches the close operation rather than the detail query, with all parameters intact. It should also check both direction branches and both DIFPOINT branches, and that a null reply still reaches the handler as an empty map. Per the new service's contract, an ApiException or empty reply should give the STATE "300" result.